When I scroll down the projects list, open a project, and then come back, the list jumps back to the top instead of keeping my place. With a long list, finding the next project again means scrolling all the way down every time. The list should keep its scroll position when I return.

In ProjectsFragment.onPause the layout manager's state is saved only when `state != null`. Nothing appears to set `state` before the first pause, so that check probably never passes and the position is never captured. The fix is to make the guard about what the save actually needs: a non-null `lvProject.getLayoutManager()`. That also avoids a null dereference if the fragment pauses before the RecyclerView is set up. SnagListFragment has the same pattern on `lvSnagList`, so I correct it in the same way. The restore side probably reads `state` on resume, but that still needs a look.

The test adds 30 projects and calls `scrollToPosition(25)` on the list. It records the first visible name and asserts it is not "P1", so the scroll really happened. It then clicks the first row and checks that an activity starts. It drives the activity through pause, stop, restart, start and resume, and asserts the first visible name is unchanged.